When the TF card status arrives, the settings screen looks up the device cache twice for the same camera, and then checks again for a null camera that cannot occur on that path. This is wasteful and harder to follow, and the two lookups could in principle disagree. I want a single lookup with the same visible result: the "formatting" message and retry, or the card details.

Right now onSuccess calls getDeviceCache().get(fragment.camera.deviceId) once to compute a boolean, and again to assign fragment.camera on a hit. The later check then tests !cached, fragment.camera == null and tfcardConfig == null. The two lookups are redundant. If the entry were evicted between them, fragment.camera could become null even though cached was true, and that is the only reason the null check carries weight.

I'll hold the result of one lookup in a local Camera. I assign it to fragment.camera only when it is non-null, and the branch becomes cached == null || fragment.camera.tfcardConfig == null. On a hit fragment.camera is the non-null cached object, so its null check can go. On a miss the condition short-circuits before it dereferences anything. The comment about keeping the previous camera on a miss still holds. The description colour is set on every path, and the miss path still shows set_tfcard_formatting and posts the delayed message after 3000 ms. A test should cover three cases: a miss, which must show the formatting text and post the message; a hit with null tfcardConfig, which should do the same; and a hit with a config, which must take the else branch.